Slash-separated timestamps that include seconds, such as "2023/05/01 12:34:56", come back from the date parser with the seconds silently dropped. Dash-separated ones keep them. Both forms should keep their seconds, and inputs without seconds must still parse as before.

The parser tries the patterns in `dateFormats` in order with non-lenient `SimpleDateFormat`. `parse(String)` accepts a matching prefix, so the first pattern that matches a leading part of the input wins. The comment above the list says patterns with seconds come first, but the list does not follow it: "yyyy/MM/dd HH:mm" sits before "yyyy/MM/dd HH:mm:ss". A slash input with seconds therefore matches the shorter pattern, the trailing ":56" is ignored, and the result is truncated to the minute. The dash pair is already ordered correctly.

The smallest fix that matches the stated intent is to put both seconds patterns ahead of both minute-only ones. I could instead use a `ParsePosition` and reject partial consumption, but reordering keeps the current loop and needs nothing else. An input without seconds still fails the seconds pattern and probably falls through to the minute pattern, assuming the loop stops at the first success. Tests should check that a slash input keeps its seconds, that slash and dash minute-only inputs still parse, and that the dash seconds case is unchanged.